When a local video or audio file cannot be prepared for playback, for example because of a bad play code or a missing downloaded file, the player screen stays silent and nothing plays. Users should see a clear message that the play code could not be parsed and cannot be played.

In the local video screen, I pass NSKUtils a lambda that only handles the success URL and hands it to videoView.setLocalDataSource. In NSKUtils, getLocalVideoUrl calls MediaServer.prepareLocalFileAsync, and its onError is empty. A comment there says errors are ignored, so the listener never gets a callback on failure. The audio path has the same empty onError. The user gets no feedback at all.

The cleanest fix is to add an error method to both listener interfaces, NskLocalVideoResultUrlListener and NskLocalAudioResultUrlListener, and call it from the matching onError. A second listener or a null URL are other options, but they muddle the contract. Since the video interface now has two methods, the lambda no longer compiles. I replace it with an anonymous class that shows a short toast on error. AudioLocalPlayActivity implements the audio interface directly, so it needs the new override too. Any other implementers probably need checking. A test should confirm that a failed prepare shows the toast and does not call setLocalDataSource.